The Flutter host activity still calls the title bar through Java-style setters: setTitle, setBackButtonVisible and setBackButtonOnClickListener. The title bar now exposes these as Kotlin properties, so the activity needs to move to property syntax. It should keep the same title, back-button visibility and back-navigation behaviour.

In FlutterFragmentActivity, the `title` and `showBackButton` setters store the value only when `titleBar` exists, and then push it through `setTitle` and `setBackButtonVisible`. In `onCreate`, the back button gets a lambda through `setBackButtonOnClickListener` that pops the support fragment manager's back stack. The title bar component is becoming Kotlin properties (`title`, `backButtonVisible`, `backButtonOnClickListener`), so the call sites must follow. MelbeliaFlutterFragment, TabActivity and ScreenPageFragment are being converted the same way.

The listener is the one spot that is not a plain rename. Assigning a bare lambda to a property of type `View.OnClickListener` won't compile, so I wrap it explicitly with `View.OnClickListener { ... }` and import `android.view.View`. The store-only-when-titleBar-exists behaviour in both setters stays as it is. A test should check that setting the title updates the bar, that toggling `showBackButton` shows or hides the button, and that tapping back pops the back stack.